Several local variables and one parameter in the magic-effect editor activity have confusing names. One is named exactly like its type (`Bitmap Bitmap`). A plain local boolean is written in constant-style capitals. A `String` named `selectedText` actually holds a file path, and it is reused for two unrelated paths. One uses snake_case. This makes the activity-result handling and the tap handler harder to read and review. I want these names to follow normal Java conventions and describe what they hold. Behaviour, log output and intent keys must stay exactly the same.

The tap handler sets a local boolean, `STORAGE_PERMISSION_DENIED`, when `hasStoragePermission()` fails and the permission is requested. It then skips the button logic. The uppercase name reads like a static constant, and a reader could assume it is shared state rather than a per-tap flag. In `setBaseBitmap` the parameter is called `Bitmap`, which shadows the class name inside the method. Any later use of a static `Bitmap` member there would be ambiguous to a reader. In `onActivityResult`, `selectedText` holds the value of the "text_path" extra. A second `selectedText` in the crop branch holds "cropp_path". `tmp_fileUri` holds the gallery pick's `Uri`.

The cause is purely naming, so the fix is a rename of locals only. I'll call the boolean `permissionDenied` and the parameter `bitmap`. The text sticker path becomes `textPath`, the gallery result `pickedUri`, and the crop result `croppedPath`. I considered restructuring the permission check into an early return instead of a flag. That would change the control flow of the tap handler, though, and the comment above it describes the current "request and ignore the tap" behaviour. I keep the flag and only rename it. I could also have pulled the two path branches into helpers. That goes beyond a naming cleanup, so I leave it.

The string keys "text_path" and "cropp_path" stay exactly as they are, misspelling included. Other activities presumably put results under those keys, and changing them would break the handoff. The log message still prints the literal "tmp_fileUri : " prefix. I leave the text alone so log output is unchanged, even though the variable name no longer matches it. The two "decodeFile getHeight is" lines, one of which actually logs the width, are outside the scope of a rename and stay as they are.

On edge cases, all renames are local to their methods. The risk is a missed occurrence that still refers to the old name, which the compiler would catch. The other risk is a new name colliding with a field. `bitmap`, `textPath`, `pickedUri`, `croppedPath` and `permissionDenied` need a quick check against the activity's fields and any inherited members from `BaseAdActivity`. A field named `bitmap`, for example, would otherwise be silently shadowed. Inside `setBaseBitmap` every use of the parameter is unqualified, so shadowing there would not change behaviour, but I still want to confirm.

Nothing outside this file needs to change, because no public signature changes. `setBaseBitmap` stays private and keeps its parameter type. The `textPath` declaration still sits before the `if`, with its assignment inside. I keep that shape rather than tightening the scope, to keep the change minimal.

Testing is about showing nothing moved. A build confirms every reference was updated. Manual or instrumented checks should cover four paths. A tap without storage permission should request it and skip the button logic. Returning from the text screen with a valid "text_path" should add a sticker. A gallery pick should load through `getRealPathFromUri`. A crop result should call `loadImage` with scaling enabled. The exit dialog after `setBaseBitmap` should still appear on back, since `modified` is still set there.